On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app fails when it checks connectivity. The system reports no network info for the missing radio, and the check assumes both radios exist. Screens that query the server should work normally whenever Wi-Fi is connected, with no crash and no false "no network" dialog. They should still show that dialog when neither network is connected.

The network-state helper in ToolInstance, getNetworkingState, calls isConnected() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without one of those radios, getNetworkInfo returns null. The mobile check runs first, so a Wi-Fi-only device throws before Wi-Fi is even looked at. The fix is to read each NetworkInfo into a local and treat null as "not connected." The result stays "1" if either is connected and "0" otherwise. I prefer this null guard over switching to the active-network API because it keeps the existing two-radio semantics and the string return contract that callers probably rely on.

In NoNetworkTest I want a test that clears the mobile entry to null on the shadow ConnectivityManager and marks Wi-Fi connected. It should then check that the main screen loads its first icon and shows no dialog. The existing dialog test already needs the same manager, so I'm moving the lookup into a field shared by both tests.